The helper and model classes used by the app's network fetchers have been reorganised. `LanguageConfig` now lives inside `AppConfig`, and `AppUtils` has moved to the cache package. The buyer-id helper and many model setters have new, consistent names. `HomeInfoFetcher` still refers to the old locations and names, so it no longer builds.

Bring the home-info fetcher in line with the new API. It should keep sending the same request and reading the same JSON keys, and it should fill the same banner, trade-show, product and industry-update data. The home screen should behave exactly as before.

`HomeInfoFetcher` makes two requests. It reads "time" from the first reply and derives an account value from it with `AppUtils.getAccountToken(context, serverTime)`, then puts that value into a second JSON request. When the reply arrives, it walks several arrays with `getString` on every key. Those arrays are banners, exhibitions, hot products, new products, reports and recommended products. Each item goes into a nested class of `BannerResponse.BannerGroup`, and each list is attached to the group after the loop. The imports still point at `app.config.LanguageConfig` and `app.util.AppUtils`.

The cause is a project-wide renaming. The sibling fetchers used different names for the same buyer-id helper: `getBuyId`, `buildBuyId`, and here `getAccountToken`. All of them now call `AppUtils.getEncryptedBuyerId(context, time)`. The model setters were also renamed:
- image-like fields become `setImageUrl`, covering `setImage`, `setExhImage` and `setPhoto`;
- `setIsFollow` becomes `setFollowStatus`;
- `setSdate` becomes `setStartTime`;
- on the group, `setExhibitions` becomes `setTradeShows` and `setReports` becomes `setIndustryUpdates`.

This fetcher just needs to follow along.

One option is to leave deprecated aliases on the models and in `AppUtils`, so the old calls keep compiling. I don't want that. The point of the rename is one name per concept across every fetcher, and aliases would keep the three buyer-id spellings alive indefinitely. So I'll update the call sites directly, and change the two imports to `AppConfig.LanguageConfig` and `app.cache.AppUtils`.

The JSON side must not move. I'm renaming only the Java setters. The keys stay as they are: "image", "exh_image", "sdate", "photo" and "isFollow". Some setters keep their names, and I'll leave them alone rather than invent renames:
- `setEdate` stays, even though `setSdate` becomes `setStartTime`, which is an odd asymmetry;
- `setExhName`, `setExhUrl`, `setExhDate` and `setCountry` stay;
- `setHotProducts`-style group setters for new and recommended products stay.

The parse stays all-or-nothing per list: a missing key throws before the list is attached, as the existing comment describes. Local variable names such as `exhibitions` and `report` can stay too.

A few things still need a look. I should confirm that `getEncryptedBuyerId` computes the same value that `getAccountToken` did for a given time. If it doesn't, the server request changes silently. I should check whether this file calls `LanguageConfig.getLang()` anywhere, because the recommended-product fetcher had to switch to `getLanguage()` and the same may apply here. Any adapter or view that reads these models will need matching getter renames, such as `getImageUrl`, `getTradeShows` and `getIndustryUpdates`. Those probably belong to the same broader change, but I'll verify they compile.

A test should feed a fixture home-info response through the parsing path and check the following:
- each banner's `imageUrl` comes from "image";
- each trade show's `imageUrl` and `startTime` come from "exh_image" and "sdate", and `edate` is still populated;
- hot, new and recommended products get `imageUrl` from "photo";
- new and recommended products get `followStatus` from "isFollow";
- the report items land under industry updates.

A second case should drop one key from an item and check that the corresponding list stays unset. That keeps the existing all-or-nothing behaviour. If feasible, the test should also stub the time and check that the request's account value equals `getEncryptedBuyerId` for that time.